Presenters implement the marker interface IPresenter without saying which view they serve, and they reach the API through a call to apiService(). The shared presenter contract is changing. IPresenter is to carry the view type, and the API service is to be read as a property. VideoPresenter must follow so it keeps compiling with the other presenters.

VideoPresenter extends BasePresenter<VideoUrlView> and implements a bare IPresenter. Both markVideoFinished and loadVideoUrl fetch their Retrofit-style service by calling apiService(). The observable is then composed with RxSchedulers.request and subscribed through a BaseObsrver. The base contract is being reworked so that IPresenter takes the view type as a type parameter and BasePresenter exposes apiService as a property rather than a function. Once that happens this class no longer compiles: the interface needs a type argument and apiService() is no longer callable.

The fix is mechanical. I declare IPresenter<VideoUrlView>, matching the BasePresenter type argument, and I replace both apiService() calls with property access. The same edit applies across ProblemDetailPresenter, NewMatchPresenter, VideoPresenter2 and probably other presenters. I keep the behaviour unchanged: markVideoFinished still skips showLoading, and the scheduler composition and observers stay as they are. I could add a function wrapper in BasePresenter to avoid touching callers. I'd rather have one consistent style across all presenters, so I'm not adding one. The compile is the main check. A light test should confirm that loadVideoUrl still calls showLoading and that markVideoFinished does not.